The TikXml type adapters in the network models packages (loans and credit cards) import TikXmlConfig, XmlReader and XmlWriter under short, opaque aliases like b_2, j_2 and l_2. Every fromXml and toXml signature then reads as cryptic single-letter types, which makes the adapters hard to review and hard to match against the TypeAdapter and ChildElementBinder contracts. The adapters should refer to these library types by their real names. Parsing and writing behaviour must stay exactly as it is.

Right now each adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then show up in the overridden fromXml(reader, tikXml), in toXml(writer, tikXml, value, typeName), and in the anonymous ChildElementBinder objects registered in the init blocks, such as the "ns1:validateDepositor" binder here. The aliases carry no meaning and clash in spirit with the real method names called on the objects. It is unclear why they were introduced. Nothing in these files depends on them beyond the type annotations.

The fix is to import the three classes plainly and replace every use of b_2, j_2 and l_2 with TikXmlConfig, XmlReader and XmlWriter. A typealias file would be the other option, but it would only move the indirection. Plain imports are the normal form and match the TypeAdapter interface directly. I am leaving the calls on those objects alone: reader.g(), writer.b(...), tikXml.b(...). Renaming those is a separate concern that touches the library surface. The element name strings, the ValueHolder logic and the comments about prefix matching also stay as they are.

The edge case is a stray alias reference that I miss, or a file in the package that still imports with an alias. Only the first one breaks compilation, so a full build is the real check for it. I have to apply the same edit to every sibling adapter, in both the loans and creditcards packages. Any existing round-trip tests should keep passing unchanged, serializing a ValidateDepositorBody and reading it back through the "ns1:validateDepositor" binder, because behaviour does not change.